In ListResourcesRrd, the private method that reads the "available" and "total" counts for one resource type is called `helper`. That name says nothing about what it does, so the caller that gathers the RRD values is hard to follow. Rename it so its purpose is clear at the call sites, with no change in behaviour.

The method currently called `helper` takes a result, the list of values being built, a JSON key and a data source suffix. It reads `getNestedLongSubResult("count", jsonName, "available")`, and per its doc comment the total count too. Each count is handled separately, and a missing one is left out rather than stored as zero. The caller invokes it four times: ipv4/ip4, openflow/oflw, raw/raw and vm/vm. Someone reading those four calls has to open the method to learn what they do. That is the whole problem here; the logic itself is fine.

I'm renaming it to `addAvailableAndTotal`, which says both that it appends to `res` and which two counts it appends. Because the method is private, only this class needs updating, so I change the four call sites and nothing else. The argument order and the comment that ties the suffixes to makeGraph stay as they are. No new test is needed. Existing tests of the RRD values should still pass unchanged, which confirms that behaviour is the same.